In AppException, several field and parameter names do not match what they hold. The field behind getType() is called error. The private constructor takes error_type, state and e. getContextSimpleName uses pivIdx for the position of "@". These names slow down anyone reading or changing the exception handling. They should say what they mean, and behaviour must not change.

This is a rename that leaves behaviour alone. The byte field named error is only ever returned by getType(), so calling it type makes the getter and field agree. The constructor parameters error_type, state and e are renamed to type, statusCode and cause. That matches the fields they are assigned to and the super(cause) call, and fits the existing comment about a null cause coming from ofHttpStatus. Reusing the field names as parameter names is why the assignments are written as this.type = type and this.statusCode = statusCode. In getContextSimpleName, pivIdx becomes atIdx because it holds indexOf("@"), next to dotIdx for the last ".".

The field and the constructor are both private, so nothing outside the class can depend on those names. The public getType() keeps its signature. Still, I should check the rest of this class for any other reference to the old field name error, since a leftover reference would fail to compile. No logic moves. The substring bounds stay dotIdx + 1 and atIdx, so the documented throw when toString has no "@" is unchanged, and I'm not trying to fix it here. No new test is needed beyond confirming that getType() and the status code still return the values the constructor was given.